The goods detail screen's message handler switches on the bare numbers 1, 2 and 3 to mean "goods loaded", "load failed" and "loading started". Readers have to guess what each number means, and a comment elsewhere even points to "handler case 1". Some local names also mislead: the like insert's return code is called a goods ID, and the share image is called a bitmap although it is built from a URL. I want this code to read clearly, using the load states the goods detail task already defines and honest names, with no change in behaviour.

The handler in GoodsDetailActivity uses raw integers for what. Case 1 takes msg.obj as the Goods, stores it in data and shows the scroll view. Case 2 shows the no-data layout with the "get data failed" text. Case 3 shows loadingDialog and sets the loading status text. These numbers only make sense next to whatever AsyncGoodsDetailTask sends. The comment on the share button says a "handler case 1" load must happen first, which ties the explanation to a number and not to a meaning.

AsyncGoodsDetailTask already exposes STATE_INVOKE_SUCCESS, STATE_INVOKE_FAILED and STATE_INVOKE_BEGINNING, so I switch on those. I don't add private constants in the activity, because that would make two sources of truth that could drift apart. I still need to check that these are static final ints, since a switch case needs a compile-time constant. I also need to check that their values are 1, 2 and 3 in that order and are what the task actually passes to the handler. If any of that is off, a branch quietly stops firing, for example the dialog never shows or a failure is never reported. The share-button comment changes to name the success state.

While here, I fix the misleading locals. mDao.insertData returns a status where 0 means a new like, not an ID, so attGoodsID becomes insertResult. The surrounding comment already explains the 0 check and stays as it is. mUMImgBitmap is built from an image URL, so it becomes shareImage. The capitalised local Text in the loading branch only holds the string before passing it to updateStatusText, so I inline it. None of this changes logic. The empty-list guard before building the share image and the null check on data in the share case stay as they are.

A test would confirm behaviour is unchanged for each state. A success message with a Goods makes mScrollView visible and fills data. A failure message shows noDataLayout with the failed text and dismisses the dialog when one exists. A beginning message shows loadingDialog with the loading text. Liking an item for the first time (insert returns 0) still shows the toast and bumps the count, and a repeat like still skips both.